The API interface only covers the teacher dashboard and earlier calls. Students and parents have no way to load a day's attendance, homework, their own dashboard, message threads, marks for a school year, or a parent's children and one child's summary. These screens need those endpoints so the student and parent side of the app can show real data.

Today the Retrofit interface ends with teacherDashboard, so nothing on the student or parent side can reach the server. I am adding suspend GET methods that return the response types defined next to this file: Homework, BattleState for marks, ChatThread, ChildSummary, StudentDashboard and Account2 for attendance. Each of these has its own hand-written KSerializer with optional fields and defaults, so a partial payload should still decode. For example, Homework falls back to the filter "all" and an empty result list.

Parents act on behalf of a child, so attendance, homework and the student dashboard take a nullable student query. Retrofit leaves out null @Query values, so a student calls the same method with null and the server picks the signed-in user. Homework filter and marks year are nullable for the same reason. Callers still need to be wired up. The marks method's generic name, fetch, is unclear, and a test should check that the year and id decode.